The formula parser still calls Kotlin runtime helpers directly: list lookups that may run past the end, case-insensitive text comparison, and null-safe equality. We are moving this code off those internals, as other classes are doing at the same time, so the parser should not call them any more. Its behaviour must stay exactly the same. That covers error messages and reported positions, case-insensitive function name matching, and handling of missing tokens and arguments. The parser is at the core of price evaluation, so any drift would change the results or errors that users see.

Today `FormulaParser` reaches into the Kotlin runtime in three ways. It uses `CollectionsKt.getOrNull(tokens, position)` to peek at the current token without risking an index exception. It uses `StringsKt.equals(name, str, true)` to match a function name against the registered `FormulaFunction` entries regardless of case. It uses `Intrinsics.areEqual(str, "(")` to detect an opening parenthesis. `parseLimitArgument` also uses `getOrNull(arrayList, 1)` to fetch an optional second argument node. Other classes are moving to the project's own helpers at the same time, so the parser should follow suit. I will use `CollectionUtils.getOrNull`, `ByteConverter.textEquals` and `Objects2.areEqual`, and drop the `Intrinsics` and `StringsKt` imports.

The main trap is argument order. The project's `getOrNull` takes the index first and the list second, the reverse of the Kotlin form. Every call site needs flipping: the end-of-formula check in `parseUnary`, the two "Missing ')'" paths, `peekOperator`, and `parseLimitArgument`. A missed swap might still compile, because both parameters may be loosely typed, so I will go through each call by hand rather than trust the compiler.

I am swapping one-for-one and not restructuring the lookups, for example into explicit `position < tokens.size()` checks. The null-on-overflow idiom carries meaning at each site. A null token means "end of formula", and the error is then reported at `this.length`. A non-null token means the error points at that token's `position`. `peekOperator` relies on null to return false past the last token. Keeping the same shape keeps those contracts obvious. I still need to confirm that the helper returns null for negative indexes as well as past the end, as the Kotlin version does. `position` should never be negative here, but the semantics should match.

For function lookup, I need to confirm that `ByteConverter.textEquals(a, b, true)` really ignores case, including on non-ASCII input, in the same way the Kotlin version does. I also need to check how it treats null, because `name()` could in principle be null. `Objects2.areEqual` must be null-safe, although `str` comes from a token and is probably never null. The `CollectionsKt` and `NoWhenBranchMatchedException` imports stay, since the file probably still uses them elsewhere. I will check whether `CollectionsKt` has any remaining use, and drop the import if not.

Nothing else in this file needs to change. No messages or positions move: "The formula ends too soon", "Missing ')'", "Unexpected '…'" and the 32-character name limit all stay as they are. The sibling classes are being converted in parallel, and the helper classes need to exist in the `unnamed` package with these signatures.

Tests should pin down the boundaries that `getOrNull` guards. An empty or truncated formula must raise "The formula ends too soon" at the formula length. An unclosed call or parenthesis must report "Missing ')'" at the offending token, or at the end when no tokens remain. `peekOperator` must return false at the end of the token list. A function name written in mixed case must resolve to its registered function. A limit-style function called with only one argument must take the path where the second node is null, not fail with an index exception.